In the networking analytics events, request and response headers are probably written as a flattened string such as "{key=value}" instead of as nested JSON objects, so consumers cannot parse them as JSON. Headers should serialize as proper JSON objects, and empty header sets should still be left out.

In the event-building code, the filtered header maps from filterRequestHeaders and filterResponseHeaders are put straight into parameters. That is probably a JSONObject. Putting a raw java.util.Map into a JSONObject most likely stores the Map as-is. At serialization time the writer then falls back to the Map's toString, so the event carries a quoted string rather than a nested object. The fix is to wrap each filtered map in a JSONObject before putting it. This keeps the filter helpers returning plain maps, which their other uses and the isEmpty checks rely on. I prefer that to changing their return types.

The empty-map checks stay as they are, so absent headers are still omitted rather than written as an empty object. The maps are String to String. I still need to check whether a null key or value can reach the JSONObject(Map) constructor, since it may reject a null key. A test should serialize an event with sample headers and check that requestHeaders and responseHeaders parse as JSON objects with the expected keys. It should also check that empty header sets produce no field.